The two public static digit-count fields in BaseNumber are named as if they held exponent and mantissa widths, but they seem to be used as the normal and maximum number of digits. The misleading names confuse callers. Rename them to match their use, keeping behaviour unchanged.

BaseNumber keeps two static counts next to base. One defaults to 10 and the other to 15. setBase recomputes them as floor(35·ln2/ln base) and floor(52·ln2/ln base). For base 10 that gives 10 and 15 again, so the defaults match the formulas. The names exponentDigits and mantissaDigits suggest a floating-point split, but the values look like a working digit count and an upper limit on digits. That is probably how the other code uses them. I am renaming them to digits and maxDigits and leaving the formulas, defaults and types exactly as they are.

Both fields are public and static, so every reference elsewhere in the project has to be updated. The compiler will flag any reference I miss, but each usage still needs a quick check to confirm the new names fit the meaning. A test should check that setBase(2) yields 35 and 52, and that setBase(10) restores 10 and 15. That confirms the rename changes no values.